Several bridge classes that turn callbacks into futures still build against unclearly named local helper interfaces (f3.b_2.c_2 / a_2, futures.FutureAdapter, futures.CallbackFuture) instead of the AndroidX concurrent-futures resolver and completer. They should all use the standard CallbackToFutureAdapter API, so futures come from one well-known source and the classes work with code expecting that API.

DispatchingCallback implements f3.b_2.c_2 and overrides b(f3.b_2.a_2). When a future is attached, it casts target to androidx.camera.core.m_2 and stores the completer while holding reader.a, so code that takes the same lock sees it. The names f3.b_2 and c_2 say nothing about what the types are, and sibling classes use yet other local adapters (FutureAdapter, CallbackFuture). I want every one of them to implement CallbackToFutureAdapter.Resolver<Object> with attachCompleter(Completer<Object>). That way the futures come from CallbackToFutureAdapter.getFuture, and no homegrown helper sits in the path. Using Object as the type argument keeps the untyped behaviour the bridges have today.

The method body stays the same: same cast, same lock, same stored completer. Only the interface and the signature change. AnalyzeImageTask, d0_2, CallbackDispatcher, MultiTaskRunnable and SurfaceNamer change in the same way, and the tests move to CallbackToFutureAdapter.getFuture. A test should check that getFuture hands over a completer that can resolve the future. It should also check that analysis with a detached processor still makes the future fail. Whether the old helper types still have other callers needs a look.